In ParamApplet, the EXOWebSys poll thread is held while a cell is checked and written. If anything in that work throws, the thread is never released and polling stops for the rest of the session. The poll thread must always resume after a write attempt, however it ends.

Right now the method checks accessOK and then calls EXOWebSys.holdPollThread(true). It builds the key with Common.GenerateKey(row,col), looks up the Cell in MyCells, does its checks and the write, and only at the end calls holdPollThread(false). Any runtime exception on that path skips the release. That could be a null Cell from MyCells.get, a parse failure, or a problem in the write, and the poll thread then stays held for good. I'll wrap everything between the hold and the release in try/finally so the release always runs. I don't want to add a catch, because callers should still see the exception. I also don't want to add separate release calls at each early exit, since that's easy to miss.

The existing ok=-1 result paths stay exactly as they are. The hold is only taken when accessOK is true, so the release belongs inside that same branch. A test should force an exception after the hold, for example with a missing cell. It should check that holdPollThread(false) still runs and that the exception still reaches the caller.